The parameter null checks in PrefsStore, and in many other classes across the project, go through an `Intrinsics` class imported from an unclear package path and a method with an unreadable name. Readers can't tell what these calls do. The code also depends on a duplicate helper instead of the Kotlin runtime that is already on the classpath. Each of these checks should instead use the standard Kotlin runtime null check for parameters, with the same argument and message expressions, so the intent is obvious and there is one dependency.

Today PrefsStore imports `Intrinsics` from the package `oo0oo0oO.O000O.oO0ooO0`. It calls `Intrinsics.o0OOO0Oo(name, ...)` at the top of `entryFor`, `readInt` and the `Entry` constructor, and just after copying `this.name` into a local in `Entry.saveValue`, `readValue` and `readTime`. The second argument is always a string decoded at runtime, through either `com.dx.codec.StringDecoder.decodeString` or `EncodedStrings.decode`. I won't read those byte tables. The shape of the calls is clear: a parameter name paired with a message. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes use a sibling helper, `o0OoO0o_2.o0OOO0Oo`, from the same package, and they follow the same pattern.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument expressions stay exactly as they are, including the decoder calls and their numeric keys, so the message text reaching the exception doesn't shift. I'm not routing through `java.util.Objects.requireNonNull` or a hand-rolled check. The Kotlin runtime is already imported here (`kotlin.Lazy`), and other files already pull in `kotlin.jvm.*` types. Using the real runtime method keeps the behaviour on a null parameter in line with the rest of the Kotlin code, and nothing new gets introduced.

One caveat: I'm inferring that `o0OOO0Oo` is a parameter null check from how it's used. I should still open the old helper and confirm it throws on null and does nothing else. If it threw a different exception type, or built its message differently, callers catching a specific type could notice.

There are other places to update. `ErrorCallbackHandler` also calls `Intrinsics.stringPlus`, and that has to resolve against the Kotlin class once the import changes. Files importing `o0OoO0o_2` switch to importing `Intrinsics`. Some files keep unrelated imports from the same odd package, such as `oO0ooO_2` in `Settings2`, and those stay. Once no caller references the old helpers, they can probably be dropped, but that needs a project-wide search first.

For tests, I want to pin down two things. Calling `PrefsStore.entryFor(null)` or `readInt(null)` should throw the Kotlin null-parameter exception. Valid names should still read and write through `getPrefs()` under the same `cacheKey` as before.